A few things in the random teleport plugin are broken. The excluded and included biome lists and each player's chosen language are saved, but after a restart the plugin goes back to the built-in lists and default languages. A player who logs out during the five-second freeze after a teleport comes back unable to walk and unable to take damage. In the Nether, players land on top of the bedrock roof. Players are also placed on a block corner instead of the block centre. Saved settings should survive a restart, quitting should never leave a player stuck, and Nether teleports should land below the roof.

The biome subcommands already change excludedBiomes and includeBiomes at runtime and write them to the data config under key6 and key7. Language choices probably go under a "players" section keyed by UUID string. onEnable never reads any of this back, so a restart discards it. I'll read both lists in onEnable when key6 holds a list, mapping each name through Biome::valueOf. If key6 is absent, the built-in lists stay. I'll also fill playerLanguages from the "players" section if it exists. This has to come before the existing includeBiomes.removeAll(excludedBiomes), so the loaded lists are made disjoint the same way the defaults are. The field comment on excludedBiomes should also say that onEnable reads the list back.

freezePlayer sets walk speed to 0 and invulnerability to true. A BukkitRunnable undoes this 100 ticks later. If the player quits first, the server saves them frozen, and they rejoin in that state. I'll add a PlayerQuitEvent handler that restores walk speed 0.2 and clears invulnerability. It must only do this for players freezePlayer actually froze, so I'll keep a set of UUIDs, frozenPlayers. freezePlayer adds the player and the runnable removes them. The quit handler only acts if removing the UUID returns true. I won't reset every quitting player unconditionally: that would overwrite walk speed or invulnerability set elsewhere. The runnable still fires after the player quits, but all it does then is remove an absent UUID and set values on a player who is already restored, so that is harmless.

Both surface scans start at world.getMaxHeight() and take the first air block with air above and a solid block below. In the Nether, the first such spot is on top of the bedrock roof. I'll start the scan at y 127 when the world environment is NETHER. The block there is bedrock, not air, so the scan skips the roof and finds the highest open spot beneath it. Other environments still start at getMaxHeight(), and a column with no spot still counts as an attempt. Both scan comments get updated to say this.

The Location is built from integer x and z, which puts the player on the block's corner, partly over the neighbouring columns. Adding 0.5 to x and z centres the player on the block that was actually checked. This applies in both teleport paths. Any code that reports or compares these coordinates will now see .5 values.

The tests need to pin down each of these. For the restart case: add DESERT to the excluded list, restart from the saved data, and check that excluding DESERT again reports it is already in the list. For the quit case: a player teleports, quits and rejoins straight away, and must have walk speed 0.2 and invulnerability false. For the Nether case: a player teleports there and should land at the expected height under the roof, not above it.

The existing tests that expect whole-number coordinates must change to the .5 values. For example, the set of possible spots becomes 999.5 and 1000.5 for x and -3.5 and -2.5 for z. The range check on x and z should become strict, greater than -10000 and less than 10000, since a spot can now land at a .5 value such as 9999.5.